The home screen's modal overlay is typed against the in-house `app.ui.compose` wrappers (`ModifierChain`, `SnackBarHolder`, `ComposeState<*>`) and a local `bottomsheet.BottomSheetNavigator`. It hands plain objects to places that expect composable content. So it does not line up with the Compose Material and accompanist navigation APIs that the rest of the home screen is moving to.

`ModalOverlayContent` should take the standard sheet state, modifier, scaffold state and a typed view-state holder. It should render its card and nested overlay as real composable content, so the overlay works with the material bottom sheet navigator.

Today `ModalOverlayContent` takes two `ModifierChain` handlers, a `SnackBarHolder`, a wildcard `ComposeState<*>` and a `BottomSheetNavigator` from a local `bottomsheet` package. For kind 0 it calls `AppModalsOverlay` with the modal data, the first handler, and a `CardContent` instance passed directly as the content argument. For any other kind it calls `renderSurface` with a fill-max-size modifier and a nested `ModalOverlayContent` (kind 0) passed as a plain value. Neither content argument is a composable lambda, and the wrapper types don't match what the material APIs expect.

The sibling classes are switching at the same time. `CardContent` now draws its frame with accompanist's `ModalBottomSheetLayout` and takes a `Modifier`, a `ScaffoldState`, a `ModalBottomSheetState` and a `State<MainScreenViewState>`. `ContentRenderer` and `SnackBarHostContent` move to the same types. This class sits between them, so its constructor has to carry the same types through. `handler` becomes the `ModalBottomSheetState` that `AppModalsOverlay` receives. `handler2` becomes the `Modifier` forwarded to the card. `snackBarState` becomes `ScaffoldState`. `bannerState` becomes `State<MainScreenViewState>`, which is narrower and matches what `CardContent` now wants. Because accompanist's `BottomSheetNavigator` is experimental, the class needs an opt-in to `ExperimentalMaterialNavigationApi`. `MarketingActionsNavigation` now has to be imported from `app.game.launch`.

For content I wrap each piece in a composable lambda that builds the object and invokes it. That is `{ CardContent(...)() }` for the overlay, and material `Surface(modifier) { ModalOverlayContent(..., kind = 0)() }` for the other branch. I could instead keep passing objects and adapt the receiving side, but `Surface` and `AppModalsOverlay` take slot lambdas. Invoking inside the slot keeps the existing operator-`invoke` style without new adapters.

The non-zero branch recurses exactly once, because the inner instance is fixed to kind 0. The `Surface` still fills the whole screen so the nested overlay can cover it. Call sites that construct `ModalOverlayContent` probably need a look, since every changed parameter type breaks them.

A test should pin down three things:
- Kind 0 shows the overlay with the card content inside it.
- Any other kind wraps that same overlay in a full-size surface.
- The sheet state and modifier reach the right positions rather than being swapped.